In DispatchTask's sign-in path, a local `stubId` is read from `AccountAccessorStub.stubId` and then never used. The dead read drags in an import that serves no purpose and makes readers hunt for a meaning it doesn't have. The sign-in behaviour should stay exactly the same, only without the unused code.

In the sign-in branch of `DispatchTask.run`, when `resolution.accountBinder` is non-null, the code assigns `AccountAccessorStub.stubId` to a local `stubId` and never reads it. After that it calls `queryLocalInterface` with the IAccountAccessor descriptor and falls back to a proxy. The local plays no part in choosing between the local interface and the proxy. I'll drop the assignment and the `AccountAccessorStub` import, since that read is probably the only use of the class in this file. Keeping the field reference just to be safe would leave the same confusion in place.

One thing needs a check. If `stubId` is a non-constant static field, reading it can trigger class initialization of `AccountAccessorStub`, so I should confirm nothing depends on that side effect. The null-binder case and the local-versus-proxy choice are left as they are. The sibling cleanup removes a similar dead read of `observer.notified` in `ListenerViewModel`. A test should pin down that a same-process binder still yields its local interface and a remote one yields a proxy.